In the account screen, the main-thread handler that updates the QQ, Weixin and Sina binding rows switches on bare numbers 1 through 8. Meanwhile the worker code sends messages using named TO_ constants. The two only agree because a comment asks maintainers to keep them in step by hand. If anyone renumbers or adds a constant, a bind or unbind result quietly updates the wrong row or does nothing at all. I want the handler to follow the constants automatically, with no manual syncing, and with no change to what the user sees or the toasts shown.

Right now bindSHandler is created as a field, so it runs on the main looper, and it dispatches on msg.what using literal cases 1 to 8. Case 1 is QQ bind, 2 is QQ unbind, 3 and 4 are Weixin, 5 and 6 are Sina, 7 is bind failure and 8 is unbind failure. Each success case shows a toast, sets the relevant TextView's text, and reattaches a click listener. The failure cases show a toast built from the "Error" string in the message bundle. The doc comment says outright that these literals must match the TO_ constants. That is the weak point: nothing enforces the match, so a renumbering compiles cleanly and then misroutes results at runtime.

The fix is to switch on the constants themselves: TO_Bind_QQ, TO_Unbind_QQ, TO_Bind_Weixin, TO_Unbind_Weixin, TO_Bind_Sina, TO_Unbind_Sina, TO_Bind_F and TO_Unbind_F. Then the sender and the receiver share one source of truth. The sentence in the doc comment about keeping them in step becomes obsolete, so I'll drop it. The comment on the bind-failure branch refers to "case 8", so it needs rewording to point at the unbind failure below.

Java only accepts constant expressions as case labels. That means these fields have to be final ints initialized with constant expressions, and I still need to confirm that in the class. If any of them is not final or is set at runtime, this won't compile. That would be a useful signal, but it has to be fixed at the declaration. I also want to check that the eight values are distinct, because duplicate labels are a compile error. That turns an accidental collision into something caught at build time instead of a silent bug.

I'm not considering an enum or a map of handlers. Message.what is an int and the senders already use these ints, so swapping labels is the smallest change and leaves the bodies of every branch alone. A test should send each TO_ value to the handler and check the matching TextView text and toast. That pins down that, for example, TO_Unbind_Weixin resets only weixinTV to "绑定", and that TO_Bind_F prefixes "绑定失败！" while TO_Unbind_F does not.